When the HTTP response cache cannot be installed, the first call to SvgaImageUtils.getInstance() throws and can crash the app. The cache is only an optimisation, so SVGA playback should keep working without it and the failure should simply be logged.

Right now getInstance() assigns instance, then calls HttpResponseCache.install with the cache directory and 1024 * 1024 * 128 bytes. Any IOException gets wrapped in a RuntimeException. Because instance is already set, later calls quietly return the singleton, but the first caller still takes an unchecked exception for something non-essential, such as a full disk or an unwritable directory. I plan to catch the exception and send it to Log.e with the existing "ywh" tag, and update the Javadoc to say the failure is logged. I'm not adding retries or resetting instance. The doc already says later calls don't retry, and a one-time best-effort install is enough.

The Environment import looks unused here, so I'll drop it. A test should force install to throw IOException and check that getInstance() returns a non-null instance without throwing. A second call should return that same instance.